WelcomeActivity has no static helpers for printing the standard "Hello" line. Its sibling activities are getting a matching family of them, such as printHello, echoHello, printGreeting and printWelcome. Code that works across the activities cannot call the same names on WelcomeActivity, so it needs special cases. WelcomeActivity should expose the same family of static, args-ignoring methods, each printing "Hello" once. They should be callable without the activity ever being created, and they should accept null or an empty array. That puts WelcomeActivity on par with the other activities.

Right now WelcomeActivity stops at the method that calls setContentView(R.layout.app_welcome), and it has nothing static after that. HelloActivity and GreetingActivity are each gaining a run of static methods: printHello, echoHello, showHello and the rest through the Hello, Greeting and Welcome variants. They also gain numbered ones like sayHello1 or printGreeting01. WelcomeActivity needs the shared names so callers can treat the three activities the same way. Its own numbered set is printWelcome01 through printWelcome04.

Every helper is static and takes String[] args, matching the siblings. Activities are created by the framework, and nothing here needs instance state, so callers should not have to construct one. The code also hints at a different layout: each method could forward to printHello instead of calling System.out.println itself. I'm keeping each as its own one-line body. That matches how the siblings are written, and it means renumbering or removing one method leaves the others untouched. The siblings' doc comments promise exactly that. The names do not clash. printWelcome and printWelcome01 through printWelcome04 are distinct identifiers with the same signature, so there is no overload ambiguity. The Welcome-suffixed run in this class goes only as far as reportWelcome.

On edge cases, args is never read, so null, an empty array and a populated array all behave identically. I'm documenting that once on printHello rather than repeating it on every method. On a device, System.out goes to the system log and not to the screen. A comment inside printHello says so, so nobody expects visible UI text from these calls. The output is exactly one "Hello" line per call, with no prefix or activity name.

Beyond this class, HelloActivity and GreetingActivity get their matching sets. One GreetingActivity class comment now says "All forty-six print the same text", so its count stays accurate. Other activities probably need the same treatment, and any hand-written counts in their comments still need a look. Nothing in onCreate or the layout changes.

A test should call each new WelcomeActivity method statically, with null and with an empty array, without creating the activity. It should capture System.out and assert that each call writes exactly "Hello" followed by the line separator, once. It should also check that the names shared with the sibling activities exist on WelcomeActivity with the same static String[] signature, so future drift between the activities gets caught.